When showing the no-internet page fails, the helper quietly retries itself and shares one failure counter with the normal page change. Those retries eat into toFragment's budget of 15, and the error disappears once the limit is hit. A failed no-internet transition should reach the caller instead.

Right now the catch block in the no-internet method prints the stack trace, bumps the static errorCount and, while it is below 15, calls toNoInternetFragment again with the same fragment manager and destination. Once the count reaches 15 it resets errorCount to 0 and returns with nothing reported. Because toFragment uses the same counter, failures here leave toFragment fewer retries, and a reset here can wipe out its progress. The no-internet method is itself the fallback, so a recursive retry mostly repeats the same failing transaction.

I'll keep the stack trace and rethrow the exception rather than give this method a counter of its own. That leaves errorCount only for toFragment failures, and I'll reword its comment to say so, including that it still resets after a successful no-internet transaction. With Java's precise rethrow, rethrowing the caught Exception should compile if the try body throws only unchecked exceptions, but I still need to check that. I also need to check whether toFragment's own catch handles the exception when it calls this method. A test should confirm that a failing no-internet transaction throws to its caller and leaves errorCount unchanged.